Capturing a still from the video player has two problems. Tapping the capture button seems to write the grabbed frame to the gallery at once, so the user finds a picture they never kept even after choosing delete in the dialog that follows. The frame should reach the gallery only when the user taps save (or share). Separately, playback positions and video lengths shown as minutes and seconds are wrong in time zones that are not a whole hour from UTC, such as India. Both break user trust and need a test that fixes them in place.

Right now the shoot flow in VideoActivity grabs the frame and, as the comment suggests, saves it to DCIM and tells the media store, probably before or while the dialog opens. The dialog's save and share buttons only dismiss it, so the delete choice cannot undo a file that already exists. The time problem comes from the `mm:ss` SimpleDateFormat that turns a millisecond count into a Date. It formats that Date in the default zone, so a zone half an hour from UTC adds 30 to the minutes. VideoActivity's timeFormat, the grid adapter's durationFormat and the info screen's duration row all do this.

For the shot, I want the saving work held in a Runnable field, saveShot, that the shoot step prepares. The save and share listeners run it after they dismiss the dialog, and delete simply does not run it. A flag checked after the dialog closes would also work, but holding the work in a Runnable keeps the grabbed bitmap and the save logic together and lets both buttons share it. pendingSave and savedImagePath still need a look so they stay consistent with the deferred save. For the times, setting each `mm:ss` formatter to UTC is the smallest correct fix, because the values are lengths of time, not wall-clock times. The dateTimeFormat for the file's date should stay in local time.

In the test I set the default zone to Asia/Kolkata, and an @After hook restores the previous zone so other tests are not affected. The existing position and duration assertions then act as a guard against the offset. For the shot, I pause, register a frame with ShadowMediaMetadataRetriever at the current position in microseconds (getCurrentPosition times 1000), and tap btn_shoot. Then I tap shoot_delete in the latest dialog, idle the main looper for a second so any stray background save would have finished, and assert that the images content URI has zero rows. A second capture confirmed with shoot_save must leave exactly one row.

The edge cases are a delete tap that must leave nothing behind even after delayed work, and share behaving like save. The grid adapter and VideoInfoActivity get the same UTC fix so every length display agrees.